The comparePeriodDates form function takes an optional delta that defaults to 3, yet only delta 1 works. Called with two dates and no delta, or with delta 3, it throws UnsupportedOperationException. The F4/F5 forms rely on that default. The default call should behave like the built-in two-argument comparison and return 1 or -1 instead of failing.

Today comparePeriodDates reads an optional delta that defaults to 3. For delta 1 it returns 1 when start is strictly before end, both dates fall in the same month and year, and start is the first day or end is the last day of the month. Any other delta throws UnsupportedOperationException, and that includes the default. So every two-argument call fails. The fix is a delta 3 branch that mirrors the built-in two-argument form. It returns 1 when start is before end, both dates are in the same year, and end's month minus start's month is less than 3; otherwise it returns -1. I keep throwing for other deltas rather than generalising to any n, because nothing needs that yet and the delta 1 rule isn't simply a month gap. The Javadoc has to be rewritten to describe the delta 3 behaviour.

One edge case needs care. The "start strictly before end" check has to sit ahead of the delta dispatch so it covers delta 3 too, and I need to confirm that's how it is wired. The year check makes a pair like December to January return -1, which matches the same-year wording. A test should call the function without a delta. January 5 to March 20 of the same year should give 1, and January 5 to April 1 should give -1, since the month gap reaches 3.